The retailer filter use case no longer compiles. Its calls to the retailer-by-category service, the token refresh and JWT generation calls on the account service, and the shared exception handler all use named arguments that do not match the parameter names those functions now declare. The same mismatch appears in the other use cases. I want these call sites to line up with the current declarations so the module builds again. Request values and headers must not change, and neither may error and token-expiry handling.

Right now `execute` calls `service.getRetailerFilterByCategory` with names like `accessToken`, `authId`, `languageId`, `userId` and `filterCategoryOrRetailersRequest`. It calls `handleUseCaseException` with `api =`, and the two `AccountService` calls pass `authId =`. Kotlin resolves named arguments against the declared parameter names, so every one of these breaks once the declarations use different names. The declarations probably now read `Authorization`, `uniqueid`, `language`, `customerId` and `categoryRequest` for the retailer call, `endPoint` for the handler, and `uniqueId` for the token calls. I still need to check each signature, because casing is inconsistent across the services (`uniqueid` next to `uniqueId`, `customerId` next to `customerid`). The sibling use cases such as `GetRetailerDetails`, `GetHomeBanner` and `GetSharedOffers` need the same treatment.

I will rename the arguments at the call sites and keep named arguments rather than switching to positional ones. Many of these parameters are Strings sitting next to each other. With positional passing, a swapped `uniqueId` and `authToken` would still compile and would quietly send the wrong headers. Named arguments turn any future signature drift into a compile error. The values stay exactly the same; only the labels change.

The `flow { ... }` builder is followed by `.catch`, and the `catch` block emits states built by the exception handler. Spelling out `flow<DataState<List<Retailer>?>>` fixes the element type in one place. Inference then doesn't have to reconcile the builder with those later emissions, which probably fails now. A test should pin down that each header and the request body reach the service unchanged. It should also check that an error with message "JWT_TOKEN_EXPIRED" still leads to the refresh-and-retry path and not to an emitted error.